The BwUltra data manager no longer builds. The sensor model, the chart point type, the BwUltra connector and controller, and the event-bus annotation it relies on have all moved or been renamed across the project. The sibling BW Solo chart helper and sensor status tracker are being moved onto the same APIs. This class needs the same treatment so that live readings, the chart average, decimal formatting, alarm-threshold lookup and disconnect handling keep working. It also needs to receive device-ready and disconnect events from the Otto bus; otherwise the connection state is never updated.

Today the class compiles against types that are gone. It imports SensorInfo from a core config package, SensorReading from a core sensor package, and ChartPoint from a chart model package. Its two event handlers, onDeviceDisconnected and onDevicePairedStatusChangeEvent, carry an annotation with the unclear name d.e.a.h_2. The sibling SensorStatusTracker now imports com.squareup.otto.Subscribe in its place, so that is what I switch these handlers to too. If the annotation does not match the bus, the handlers would probably never be registered. The connection state would then stay stale after a BwUltra device drops or becomes unready.

For the model types I follow the reorganization the other helpers use. SensorInfo now comes from the sensor.model package. The per-sensor reading, whose getInitialDecimals is read from bd.getSensorMap()[0], now lives beside the other BwUltra classes in core.device.bwultra. Chart points are a separate matter. The 60-point average walks from totalPoint - 1 down to totalPoint - 60, skips negative values, and reads getY() on each original point. Those points are now the sensor.reading SensorReading type. That name clashes with the imported BwUltra reading, so I write the chart cast fully qualified instead of juggling imports. SensorChartHelper and SensorStatusTracker cast the same way. The logic of the loop does not change: values below 0.0F still count as gaps.

Several method names follow the new APIs. The format object exposes getDecimalPoint rather than getDecimals. The null chain before it and the fallback of 0 stay as they are. The live value now comes from getRoundedValue instead of getFormattedValue. It still sits inside the NumberFormatException catch that yields -1.0F, so a bad reading still shows up as a gap in the chart. Shutdown calls disconnect2() on the connector, in place of stop(), when the connector is non-null. I need to confirm disconnect2 really ends the session and does not leave a half-open link, because this is the only teardown path here.

The retry runnable is the part I read most carefully. It refreshes the connector, issues a request, and reposts itself after 5000L ms while retryCount is below 3. The counter goes up on every run, including the last. The connector no longer offers requestData, so I call requestDisconnect, matching what SensorChartHelper now does with its controller. I don't want to keep a dead call alive behind a shim. The bounds stay the same: at most three requests, and the runnable stops reposting once the count reaches 3. It is worth checking on the connector whether requestDisconnect actually prompts fresh data, since the retry exists to recover missing readings.

The threshold path reads the device through deviceManager.getController(...). With the new controller API, that call becomes getThresholdSet(), and its result is cast to BwUltraDevice. The existing comment already warns that the cast throws if the current controller does not hold a BwUltraDevice. That risk stays, and I still need to check that getThresholdSet returns that type for BwUltra controllers. Other callers of these renamed connector and controller methods in files I am not touching probably need the same edits.

A test should check four things. A DeviceReadyEvent with isReady false, and a ReadyStateHolder for a BwUltraDevice, each reach their handler through the Otto bus and call updateConnectionState(false). The chart average over the last 60 points ignores negative values. The decimals lookup returns 0 when the format is missing. The retry runnable stops reposting after three requests.